In the trainer attendance list, scrolled rows show stale state. A row reused for a new participant can keep the previous participant's tick, hidden checkbox or "attended" label, so open entries may be impossible to tick and selections may end up on the wrong person. Each row should show and change only its own participant's selection and status.

Right now the bind method in Attendance1008Adapter sets the text fields and then only changes visibility when the entry is submitted (TTPA_SUBMIT_STATUS "1"). It hides the checkbox there and sets the label from TTPA_STATUS. Nothing ever makes the checkbox visible again or hides tvValue6. So a holder that last showed a submitted entry keeps its checkbox hidden when rebound to an open one. When TTPA_STATUS is neither "1" nor "0", the label is left as the earlier bind set it. The checkbox's checked state is also never bound from the entry. A recycled row therefore shows whatever tick it had, and any existing change listener probably still points at the old entry.

I'll clear the listener, set the checked state from trainee.isSelected(), and then attach a listener that writes to this bind's trainee. Clearing it first stops setChecked from changing the previous entry. Before the submitted branch I'll reset the checkbox to VISIBLE and tvValue6 to GONE. A test should bind one holder to a submitted entry, then an open one, and check both visibilities. It should tick the box and confirm getSelectedItems holds only that entry. Then it should rebind to a third entry and confirm the box is unticked and the selection is unchanged.